The local-storage catalog API the trusted-device catalog builds on has changed. Its definition type, the Ttl flag for logout clearing and the SecurityType names now differ, so this catalog probably no longer builds against the library. Please move it to the current API. The users map for the trusted device must still survive logouts, and its size, scope and secured storage must stay as they are.

Today TRUSTED_DEVICE is a DefaultDataDefinition built from positional arguments: the key, TEAM, a description, 5000, Ttl(clearOnLogout = false), Scope.APP and SecurityType.Secured. `definitions` is typed as a map of PropertyId<*> to DefaultDataDefinition. The library now offers a generic DataDefinition. Ttl takes `userSession` instead of `clearOnLogout`, and the secured type is named Secure. I will build the definition with DataDefinition and type both the map and the property as DataDefinition<*>, since entries for different property types have to share one map.

I will pass size, ttl, scope and securityType by name rather than by position. That way a reordered or defaulted parameter in the library cannot silently shift values. What matters most is keeping the logout behaviour, so I set `userSession = false`. I should confirm in the library that this means the same as the old `clearOnLogout = false`, and I will update the comment to match. The SSO catalog, DataDefinitionsCreator and both session catalogs need the same migration. The SSO catalog uses DefaultDataDefinition and Secured, while the other three use unclear type and enum names today, and all of them change to DataDefinition, Secure and Unsecured. A test should check that `definitions` holds exactly one entry, keyed by TRUSTED_DEVICE_KEY, with size 5000, Scope.APP, SecurityType.Secure and a Ttl that is not tied to the user session.